BaseActivity and BaseFragment each carry an identical copy of the code that builds and shows the custom loading dialog: the progress layout, the theme-tinted progress bar and the tips text. A tweak to the loading dialog now has to be made twice and can drift between screens. The loading dialog should have one shared definition that activities and fragments both use, with the same look and behaviour as today.

Today each showLoading builds an AlertDialog from layout_custom_progress_dialog_view the first time it is called, makes it cancelable, and caches it in the class's private loadingDialog. It then shows it, tints the progressBar with SettingUtil.getOneColorStateList and sets loading_tips to the message. The only difference between the two copies is the context: `this` in the activity, mActivity in the fragment. I'll move the body into an internal extension on Context that takes the cached dialog (or null) and the message, and returns the dialog it showed. Each base class then just assigns the result back to loadingDialog. I prefer this to a shared superclass or holder object because BaseActivity and BaseFragment extend unrelated library bases, and each still owns its own dialog field and dismissLoading.

The fragment calls it on mActivity, so the builder and the tint lookup both run against the activity as before. The findViewById calls must still come after show(), because the view is only inflated then. The fragment no longer needs its ProgressBar, TextView, R and SettingUtil imports, and the activity needs a Context import. A check should confirm that repeated calls reuse one dialog and update the text, and that the tint still comes from the activity.